The camera list screen registers for camera-update broadcasts in two different ways depending on the Android version. That makes its behaviour differ between devices and ties this screen to a newer SDK API. It should register once, in the same way on every version, and still refresh when a camera update is announced.

In onCreateView, CamListFragment builds an IntentFilter for Common.ACTION_UPDATE_CAM. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The receiver is m_UpdateReceiver. Because of this branch, the only reason the fragment imports Build is that single check, and the update path runs through different overloads on different devices. I want one registration call: the plain two-argument registerReceiver with a new IntentFilter for the same action. The version check and the Build import both go away. Keeping a flagged call, just written differently, would still need the newer constant and the gate, and that is what I'm trying to drop.

Before settling on this, I still need to check the project's target SDK. Newer platforms may refuse an unflagged registration for an app-defined action. I also need to check how Common.ACTION_UPDATE_CAM is sent, so the receiver still gets it on every supported version. The matching unregister should work unchanged, since the receiver object is the same. A test should send the update broadcast and confirm the camera list refreshes, on both an API 33+ device and an older one.